The chat screen keeps two Firebase references for a conversation. One points at the current user's copy of the thread and the other at the other person's copy. The second one's name says whose copy it is, but the first is called only Database_Reference. Anyone reading the send logic, the image-upload path or the list adapter has to trace the path construction to learn which copy it writes or reads. The name should make the ownership obvious, in the same way as its sibling, so the mirrored writes are easy to follow. Behaviour must stay exactly the same.

In ChatActivity, Database_Reference is built from "Chats" → current user's uid → Receiver_Id. Database_For_Other_Person_Message is built from "Chats" → Receiver_Id → current uid. Every outgoing message is pushed to both. This happens in the send button handler and in the image upload's onSuccess callback, where the download URI becomes the message body. The FirebaseListAdapter is bound only to Database_Reference, so the list shows the user's own copy of the conversation. The generic name hides that asymmetry. A reader can't tell from the call sites which write is "mine" and which is "theirs", or why the adapter listens to only one of them.

I'm renaming the field to Database_For_My_Message so it pairs with Database_For_Other_Person_Message. I considered merging the two pushes into one helper or a multi-path update. That would change write semantics, since the two pushes currently produce independent push keys. It's also beyond what is being asked, so I'm keeping this to a pure rename. The field is private, so the references that need updating should all be in this class: the declaration, the initialisation, the two push sites and the adapter constructor. I'll still search the class for any stray use before building.

Nothing about paths, push order, or the Message constructor arguments (text or URI, Self_Id, Name_Of_User) changes. There's no new edge case, and the compiler will catch any missed reference. A useful check is a quick manual run: send a text and an image, and confirm both appear under each user's Chats/<self>/<other> node. Also confirm the chat list still renders from the current user's copy.